Two problems on the in-call screen. After I accept an incoming call and the other side hangs up, the call page stays open instead of closing. When I tap swap with one active and one held call, the call I swap to stays on hold, so neither call is active. Both should behave properly.

In the accept handler I call setupOutgoing(false) and then answer(0) on CallService.call1, so the outgoing layout exists before the call goes active. But nothing on this path gives outgoingCallback a value first, so setupOutgoing probably registers a null or stale callback. The answered call's state changes then never reach the page, and a disconnect never finishes it. I'll create a fresh MyCallBackOutgoing just before setupOutgoing, so the callback that gets registered is a live one.

In the swap handler the service swap runs first and then I hold call2, which is now the previously active call. The new call1 was on hold before the swap and I never unhold it, so both calls end up held. I'll add call1.unhold() right after the hold, before manageStateOutgoing and onCallStateChanged refresh the UI. The conference branch stays as it is.

Tests should check that after accepting, a disconnect on the answered call makes the page finish. For swap, they should check that call1 becomes the formerly held call, that holdCall goes to c1 and that unholdCall goes to c2.